The sign-in test helper only sets a preferred branch before signing in. A real user reaching sign-in has also had their device registered during onboarding, and that registration's user id tags the session. Tests that go through the helper therefore sign in from an unrealistic state. The helper should reproduce a registered device as well as the branch choice, so signed-in flows are tested as they happen for users.

Today `SignIn.onboarded()` requests preferred branch "101" through `BranchInformationController` and waits until `getPreferredBranch()` is non-null. Nothing registers the device. The signed-in session probably expects a registration token from onboarding to tag itself, so tests built on this helper start without one. That hides behaviour or makes requests go out untagged.

I want the helper to drive the app's own registration rather than write a token into storage. The registration probably keys on the device's ANDROID_ID, and Robolectric leaves it unset, so I first put a fixed value into `Settings.Secure`. Then I call `BaseViewModel.setLoggedIn(false)`, which I expect to start the guest registration. After that I wait with `Await.until` until `SessionStore.getToken()` is non-empty, and only then move on to the branch step. The ordering matters: the branch request and the later sign-in should both see the registered device.

Callers such as the order test support may also need an onboarded device. Whether each one should reuse this helper or set things up itself still needs a look. A test should pin down that after `onboarded()` the store holds a non-empty token and the preferred branch is set.